The "delete file after import" option for the warehouses import does not work reliably. The source file is sometimes not deleted, or the run fails at that step. This happens with Windows drive-letter paths and with paths that contain percent-encoded characters such as spaces. Also, when file setup fails during initialisation, the run carries on as if setup succeeded. The imported file should be removed whenever the option is set, and a setup failure should be reported as a failure.

After a successful import, when isDeleteFileAfterImport() is true, the code deletes the file by passing getFileURL().getPath() into Paths.get. URL.getPath() returns the raw, still-encoded path, so a space shows up as "%20" and the resulting Path points at a file that does not exist. On Windows a file URL's path looks like "/E:/…", which Paths.get probably rejects with an InvalidPathException. Converting with getFileURL().toURI() and then Paths.get(URI) decodes the path and handles drive letters correctly. I prefer that over hand-decoding or stripping a leading slash. toURI() throws the checked URISyntaxException, so I add it to the existing multi-catch. A malformed URL then gets logged and flagged like the other failures.

Separately, in the setup branch that handles the file URL, the catch block only logs the stack trace and falls through. The caller then probably believes setup succeeded. It should return false there. A test should import from a file whose path has a space, check that the file is gone afterwards, and check that a failing setup returns false.